The repository and localization layer behind the SDK screens is being reworked. Values such as the custom logo, the selected locale, the stored form fields, the consent checkbox state and the country list are now read through explicit accessor calls rather than Kotlin properties. The form fields presenter still reads them the old way, so the module no longer builds against the updated repositories. The form screen has to compile again and behave exactly as before: same logo, same fields, same consent toggling, same country ordering and the same fallback locale.

Right now `FormFieldsPresenter` uses property syntax for all its reads. It calls `setupRepository.customLogo` and `setupRepository.selectedLocale`, `formRepository.formFields` in three places, `consentRepository.checkBoxConsentState` in two places, and `Localization.countries` when it preloads the country drop-down. The reworked `SetupRepositoryImpl` declares `getCustomLogo()` and `getSelectedLocale()` as ordinary functions that read from `SetupState`. Kotlin does not expose a Kotlin-declared `getX()` function as a property named `x`, so these reads stop resolving. The other call sites are moving the same way: `Localization.setCountries`, `flowRepository.isInitFlow()`, and `formRepository.getFormFields()` in `FormFieldsPresenterDeprecated`. The form, consent and localization types very likely changed in the same manner.

I could bring the old API back by adding properties that forward to the new functions. That would leave two ways to read the same value, and it would push against a direction every other caller already follows. It is cleaner to switch this presenter to the function calls, so it matches `SelfiePresenter`, `FormFieldsPresenterDeprecated` and `GetIdPresenter`.

Behaviour must not change, and a few details need care:
- `showData` keeps the `!!` on `getFormFields()[formTitle]`. A missing title still throws, and the comment about calling `setFormTitle` first stays accurate.
- Both `toMutableMap()` sites still work on a copy and hand the result to `onUpdateForm`.
- `changeConsentState` still negates the current checkbox state before storing it.
- `isAcceptButtonEnabled` still returns the checkbox state only when consent has to be shown on the form.
- `getLocale` keeps its `"en_"` fallback for a null selected locale.
- The countries are still sorted by `Localization.translatedCountry`.

`GetIdPresenter` now builds its map as `MutableMap<String, ArrayList<FormField>>`. So `getFormFields()` probably returns `ArrayList` values, which should still fit the `fields` assignment and `translateItems`. I still need to check that type, and the signature of `onUpdateForm`.

Other code has to move with this. The other presenters are shown changing in step, and anything else reading these members as properties, such as views or tests, needs the same treatment. A test should mock the repositories with the function-style accessors and check four things. First, `onStart` passes `getCustomLogo()` to `view.setLogo` and shows the fields stored under the form title. Second, `changeConsentState` stores the inverse of the current state. Third, the country list reaches the view sorted by translated name. Fourth, `getLocale` falls back to `"en_"` when no locale is selected.